On the guide's date screen, the place list depends on the ad banner. If the ad request fails, for example when the network drops, the list never loads and the loading spinner keeps turning. An empty ad reply crashes the screen. When the app uses https, an ad or category image address that already starts with "https" is corrupted. The list should always load, whatever happens to the ad. The error toast should still appear. An empty or malformed ad reply should leave the banner blank instead of crashing, and https image addresses should stay intact.

Today the ad task's catch sets nointernet to 1, and onPostExecute reads that flag to choose between two paths. It either shows the algomal toast or starts getStudents, never both. Because the spinner is cleared only at the end of the list load, a failed ad request leaves the screen empty with the loader spinning. The ad is decoration, so it should not gate the main content. I'll keep the toast under the flag and start getStudents unconditionally after it, as the sibling search, place and resplace screens are doing. I'm not making the ad request retry or reset the flag. That is a separate question, and this screen only needs to stop depending on the ad.

The parsing after that has its own faults. The loop leaves numero at 0 when the reply has no whitespace. For an empty reply contador is also 0, so substring(numero + 1, contador) asks for (1, 0) and throws. I'll take linkpubli from the substring only when numero < contador and use an empty id otherwise. A one-character reply still gives substring(1, 1), which is fine. With numero at 0, imgpubli is empty. Handing an empty path to Picasso probably fails, so I'll skip the load when the trimmed URL is empty and leave the ImageView alone.

The scheme rewrite calls replace("http", chg). When chg is "https", that turns "https://" into "httpss://" and also hits any other "http" inside the address. Matching "http://" and replacing it with chg + "://" only changes a plain-http scheme and leaves https addresses as they are. The same rewrite is applied to imgcat in the list parsing, so it gets the same fix.

With the list now started on every ad result, I also want getStudents to begin from a fresh studentslist in onPreExecute. Otherwise rows could probably pile up if the task runs more than once on this activity. The comments on the flag, the parsing and the spinner need updating to match. The spinner comment should now say it only hangs when no network is found.

A test should cover four things. First, make the ad request throw and check that the toast shows and the list still loads with the spinner gone. Second, feed an empty reply and check that nothing crashes, no image is requested and the click link carries an empty noreg. Third, check that an https image URL comes out unchanged. Fourth, check that an http URL gets chg's scheme.